Every screen that talks to the server implements a callback type in the http package that is simply named `c`. The name says nothing about its purpose, so readers of the search, settings, course and other screens have to go and look it up. Please give it a descriptive name and update every screen that uses it, with no change in behaviour.

Today the search screen builds an HttpRequest with parameters such as "page" and "content" and passes it to ServerApi.get along with an anonymous subclass of `c` that overrides onSuccess and the other hooks. The same pattern runs through TeachersActivity, SettingActivity, OpusActivity, CourseSearchActivity and several fragments. The name `c` is unclear: at each call site it tells a reader nothing about what the object does. Its role is plainly an HTTP response callback, so I'm renaming it to HttpCallback in the same package. I'm not wrapping it or adding an alias, because a second name would leave both in use.

This is a pure rename. The overridden methods (onSuccess, onNormal) and their signatures stay as they are, so each call site only needs its import and its `new c()` expression updated. Every file that imports or extends the old name has to change at the same time, or the build breaks. Files beyond the ones I've touched probably use it too, so I'll search the whole project for the old import. A plain compile is the main check. Beyond that, a quick run of one search request should confirm the callbacks still fire.